DetailSettingActivity no longer compiles against the reorganised shared code. The click listener class it imports has moved to a different package, and the ChatStorage map of non-customer-service chat infos has been renamed. The activity should build and resolve chat info exactly as before.

The activity imports ClickActionListener from the old listeners package, which no longer resolves because the class now lives in app.ui2. When looking up chat info it reads ChatStorage.Holder.INSTANCE.chatInfosById for any chatType other than "CustomerService", and that field now appears to be called chatInfoById. Both failures are reference breakages from the wider rename, not behaviour bugs. The fix is to point the import at app.ui2 and read the renamed map, leaving the CustomerService branch on customerServiceChatInfoById and keeping the cast and the lookup by conversationId.

I won't add a shim or alias for the old names, because the other activities and helpers are being moved to the new locations in the same sweep. One thing still needs a look: other files import ClickActionListener classes from different packages, so I should check that the app.ui2 class has the constructor signature this activity calls. The existing edge case stays as it is. If no ChatInfo is stored under the id, the lookup throws and the catch leaves chatSender null. A test should pin down that both chat types still resolve their ChatInfo and that a missing id still leaves chatSender null.